The composer helper class `app.compose.q2_2` has a meaningless name. Call sites in LoadingPlaceholder, ButtonItem, TextFieldLayout and other layout code pass `new q2_2(composerImpl)` without saying what it is for. It should have a descriptive name so readers can follow these layout blocks without opening the class.

Right now LoadingPlaceholder imports `app.compose.q2_2` and builds one around `composerImpl`. It passes that to `ComposerGroupHelpers.t` along with `skippableContent` and the group key 2058660585. The same pattern appears in ButtonItem, in several branches of TextFieldLayout (through both `ComposerGroupHelpers.t` and `PointerLayoutHelpers.y`), and in DispatchLambda. The object wraps the composer for the skippable-content node update, so I'm renaming the class to `SkippableNodeUpdater`. That describes its role without changing its constructor or behaviour.

This is a plain rename. Every import and constructor call has to move together, and that includes fully qualified uses like the one in DispatchLambda. I'm also renaming other opaque helpers in the same sweep where I touch them. Behaviour should not change. The check is that the project compiles and that no `q2_2` references are left, probably confirmed with a project-wide search. Existing composition tests should still pass.